BackupLoader and AppLoader each carry the same UI-thread callbacks to their listener: refresh before loading, addApp per row, onAppsLoaded at the end. The duplication lets the two drift apart. Both should share one definition of this listener protocol, with behaviour unchanged.

Today BackupLoader extends AsyncTask<Void, AppInfo, Void>, keeps its own BackupListener field, and overrides onPreExecute to call refresh. It overrides onProgressUpdate to pass appInfos[0] to addApp and onPostExecute to call onAppsLoaded. AppLoader does exactly the same with a LoaderListener. Only doInBackground differs: one walks the backup folder, the other walks the package manager. I'm moving the shared callbacks into a package-private abstract base class, ListLoader, that holds a LoaderListener. Each loader then keeps only its own background work. The constructor passes the listener up through super.

BackupLoader hands its BackupListener to a constructor that takes a LoaderListener. That only compiles if BackupListener is a LoaderListener, which it probably is, but I need to check. Composition or a shared helper would still leave three overrides per class, so a base class is the simplest fit. A test should pin down the callback order on the UI thread: refresh, then addApp once per published row, then onAppsLoaded. For a missing backup folder, it should still get refresh and onAppsLoaded with no rows.